AuthorizationController, which keeps the authorization state, runs the logout timer and reacts to screen-off events, is written against reactive types and helpers with unclear names. It holds its state in a StateSubject, keeps the timer in a ConfigEvent, and exposes the stream under an opaque type. Neighbouring classes such as the HTTP client and the token manager now use plain RxJava 3 types. This class should do the same so it reads clearly and composes with them. Its behaviour must not change: the same 180-second logout, the same screen-off rule and the same state stream.

Today the controller stores the latest AuthorizationStatus in a StateSubject, and its handlers compare getValue() against AUTHORIZED. When the state is authorized, it builds the logout timer with a call chain whose names are unclear: ca.b_2.v(180L, TimeUnit.SECONDS), then .n(aa.b_2.d()), then .r(this::requestAuthorization). Read against the HTTP client, where the same scheduler helper becomes the main-thread scheduler, this is a 180-second timer that hops to the main thread and then calls requestAuthorization. The handle is kept in a ConfigEvent field. onScreenEvent takes ScreenEventSource.ScreenEvent and only asks for authorization again on SCREEN_OFF while the state is AUTHORIZED. getStateStream returns the opaque ca.l_2.

I'll move everything to RxJava 3. A BehaviorSubject keeps the "latest value" meaning that the getValue() checks need. Before the first emission it returns null, and the AUTHORIZED comparison is then false, as the comment already expects. Completable.timer fits the logout timer better than Observable.timer because nothing is emitted. I observe on AndroidSchedulers.mainThread() and subscribe to requestAuthorization. The subscription becomes a Disposable, which cancelLogoutTimer probably disposes; I still need to confirm that it calls dispose and null-checks the field. getStateStream can return Observable<AuthorizationStatus> without wrapping the subject. The screen handler takes device.state.ScreenState. ScreenEventSource stays imported, so its stream has to emit ScreenState now, and I need to check that.

Some things outside this class must follow. Whatever subscribes to getStateStream, for example the auth fragment's view model, must accept an Observable. The subscription to the screen-event source must match the new parameter type. A timer started when a timer is already running should not leave the old one live. I'll keep the current order: the timer is only scheduled while authorized, and any other state cancels it.

Tests should pin down the behaviour with Rx scheduler overrides, using a TestScheduler and an RxAndroidPlugins hook for the main thread. Once the state is AUTHORIZED, advancing 180 seconds should trigger requestAuthorization exactly once, and not a moment earlier. Leaving AUTHORIZED before then should dispose the timer so nothing fires. SCREEN_OFF should request authorization only when the current value is AUTHORIZED, including the case where no state has been emitted yet. getStateStream should replay the latest status to a new subscriber.